In paged group reports that use a header group, the header is counted once per row instead of once per group. Page boundaries then drift, and the page that holds the final groups is not reliably flagged as the last page. The header group should count once per group, so the third page correctly ends the report.

In the row loop, the condition is rr.next(fih2) && rowProcess < PROCESSCONTRAL_STOP. Because rr.next runs first, the loop reads one more row even after a process has returned stop. Separately, reportRownum grows by rowSize() on every call, even when nothing is painted and no new group starts. Both make a header group's page-boundary test count rows rather than groups. I will put the stop test first, so no row is read after stop. I will also advance reportRownum only when rr.isNewGroup(). Rewinding after the extra read would be messier than never reading it.

Group should probably take ispage from its constructor, so GroupTest no longer sets it by hand. The test should paint page three with setHeaderGroup, expect two header-plus-total blocks, and assert isIslastpage.